When the handler gets an XML-type response, it always tries to parse the body as XML and reports code 0, even when the server returned an error status. Failed requests should report their real response code and raw body text, as the other response types appear to. The stream should also be closed when parsing fails.

Right now case 5 fetches its own stream with response.getInputStream(), runs XmlResponseParser.parse on it, closes it, and calls callback.onResponse with code 0 and the parsed map. The success flag, responseCode and the in stream that the earlier part of the method probably sets up are ignored here. An error body, which is often HTML or plain text, gets pushed through the XML parser and either throws or gives a bogus map reported as success. If parse throws, in.close() never runs, so the stream leaks.

I'll switch on success. On success I parse the shared in stream and close it in a finally block. On failure I read the body with readStream and pass responseCode plus the text to the callback, so callers can tell the failure apart. That matches what the other cases probably do, so I reuse those helpers and don't fetch a second stream. I still need to check that readStream closes in, and that naming the local string "response" doesn't clash with the existing response variable. A test should cover a non-success status with a non-XML body, and a parse failure that still closes the stream.